The events widget's test covers only how many days ahead the list shows. Nothing checks what happens when a user without Gold taps a birthday row in that widget. The intended behaviour is that birthdays stay a Gold feature even when reached from the widget. Instead of opening the birthday, the tap should bring up the main screen, which offers the upgrade, and accepting that offer should lead to the Gold screen. A regression here would quietly hand out a paid feature or leave the user at a dead end, so it needs coverage.

The existing widget test starts the fixture, adds two events ("Dentist" today and "Concert" ten days out), moves the seek bar in the widget settings, saves with `save_rl`, and asserts that the `ServiceEvents` rows then include "Concert". I want to extend that test rather than write a new one. By that point the widget is already listing days ahead, so a birthday added afterwards should probably appear among the rows without any extra setup.

Next I create a birthday through `BirthdayActivity`, launched with `neworupdate` set to 0. I type "Grandma" into `name_et` and save through the toolbar menu's `save_rl` item. Then I reread the rows, take the remote view for "Grandma" from the factory, and pull the fill-in intent from its `all_lin` click target. I merge that into an intent for `WidgetIntent` and open it, which is what a real tap would do. Whatever that starts should be `MainActivity`. I open it and press the positive button of the latest alert dialog. The test then asserts that the next started activity is `CircleGold`. I rename the test so its name says birthdays stay Gold. I also import `BirthdayActivity` and `CircleGold`.

One edge case: if the birthday never reaches the widget list, `rows.indexOf` returns -1 and the lookup fails. The test therefore also pins that a saved birthday shows up in the events widget. What it must fix in place is the whole route for an unpaid user: tap, then main screen, then upgrade dialog, then the Gold screen, and never the birthday itself. No production code needs to change for this.